The targeting range of the Sechs Fünf Vier skill appears as the bare number 64 in two places: once for picking a living target and once for the block ray used when no target is found. Its crater strength is a bare 3.2 passed straight into the explosion call. Anyone tuning the skill has to find and edit each spot, and the two range values can easily drift apart. Each of these values should be defined once, with a clear name, and the skill's behaviour should stay the same.

Right now the skill calls MagecraftHelper.lookTarget(entity, 64.0D) to find an aimed living entity. If none is found, it clips a ray from the eye along the look angle scaled by 64.0D and takes the hit location. These two 64s have to match. If someone changes only one, the entity search and the block ray cover different distances, and the skill would behave oddly at long range. The explosion call also passes 3.2F inline as its power, while nearby values like radius and damage come from mastery-based expressions. That makes the fixed crater strength easy to miss.

I plan to add two named constants on the class. RANGE is a double used for both the lookTarget call and the ray scale. CRATER is a float used as the explosion power. Their values are 64.0D and 3.2F, so nothing about gameplay changes. I am deliberately not deriving the crater from the mastery-based radius. The explosion's damage is turned off through shouldDamageEntity returning false, so it is only a visual and terrain effect, and its size is a separate tuning knob from the damage radius. Tying them together would be a behaviour change, not a cleanup.

The comment above the aim point still says "64-block ray". That stays true only while RANGE is 64, so I should consider rewording it to refer to the range in general. I also need to check the types: the ray scale expects a double, and the explosion power expects a float. I should look for other uses of 64 or 3.2 elsewhere in this skill that mean the same thing. A test should confirm that a target just inside RANGE is still selected and one beyond it is not, and that the crater size is unchanged.